The shared helper that turns a failed Retrofit response into an error result does not build with the Gson and OkHttp versions this project depends on. It calls APIs those library versions probably lack. The app cannot compile until it does, so error parsing and token-expiry handling stay unusable. It should behave exactly as intended, using calls those versions provide.

Today `getResult` reads the error body as text off the main thread and tries to parse it as a JSON object, falling back to null on any exception. If the token is invalid it broadcasts the server error code and description. It then returns `Result.error` with a fresh body rebuilt from `bodyText` and the original `contentType`, because the real error body has already been consumed. Two calls are the problem: the static `JsonParser.parseString` and the Kotlin extension `toResponseBody`. Both belong to newer Gson and OkHttp releases than the project probably pins, so the file does not compile.

I would rather use the older entry points than raise the dependency versions, since an upgrade would reach into every other caller. That means an instance `JsonParser().parse(bodyText)` and `ResponseBody.create(contentType, bodyText)` with the media type first. The behaviour is the same. A parse failure still gives a null JSON object, and a null content type still passes through. A test should check that a JSON error body yields the expected code and message. It should also check that the returned body still carries the original text, and that a non-JSON body does not throw.